Opening the Me tab and then leaving the screen before its network requests answer still lets the late replies act on the screen. With no connection, they can show a "网络连接失败" toast, or worse, touch a fragment that is already gone. A reply that arrives after the tab is left should show nothing.

PersonalCenterFragment starts background requests when its view is created, and their results come back through handleMessage. That handler switches on msg.what and works on the view with no check that the fragment is still attached. So a failed reply that arrives after the activity is destroyed still runs the failure path, which probably raises the connection-failure toast. The fix is a guard at the top of handleMessage: if getActivity() is null, return false and do nothing. The refresh path also has a problem. It calls params.clear() on the shared map, which threads still running from onCreateView may be reading. Giving it a new HashMap lets those threads keep the map they already took.

The test logs in and points Constants.URL at an unreachable port. It opens MainActivity, checks radio_2 and runs the pending transactions so the requests start. It then pauses, stops and destroys the activity and lets the replies settle. Last, it asserts that the "网络连接失败" toast was never shown.